The app's view binding classes currently depend on a helper and header-binding type that sit in the Google ads internal package under the unclear name zzua. Bindings should depend only on classes in the app's own databinding package, with a clear, descriptive name. This keeps them readable and stops them relying on an unrelated library namespace.

ActivityScanToContactBinding.bind casts each child it looks up through zzua.required, which probably finds the child view by ID or throws "Missing required view with ID: ...", as the comment in UpdateDialogBinding describes. Because of that call, the class imports com.google.android.gms.internal.ads.zzua. Other bindings do the same, and some also use zzua as the type of their Header field and call zzua.bind on the included header. So zzua is really the header layout's binding, and it doubles as the required-view helper. That type is moving into our databinding package as HeaderLayoutBinding.

I could split required out into its own utility class. However, the other bindings already call HeaderLayoutBinding.required and HeaderLayoutBinding.bind, so keeping required on that class leaves every call site with one consistent name. For this class the rename means dropping the ads import and calling HeaderLayoutBinding.required for DecoratedBarcodeView, ImgFlash and ImgGallery. HeaderLayoutBinding is in the same package, so no import is needed. The casts and the view IDs stay exactly as they are. Every other file that references zzua, including the renamed ActivityGeneratorQrContactBinding, has to switch over too, or the build fails. A test should inflate this layout, check that bind returns all three views, and check that it throws the same exception when an ID is missing.